The BLE connect calls pass bare integers for the transport and PHY (for example 2 and 1), so a reader has to recall or look up what the numbers mean. Every connectGatt call should name its transport and PHY with the platform constants, with no change in behaviour.

In OtaGattConnection the OTA connect path calls device.connectGatt with autoConnect false, a GattManagerCallback, then 2 and 1 as the last two arguments. The 2 is the LE transport and the 1 is the LE 1M PHY mask. Most of the sibling connect tasks pass the same 2 for transport, and some carry comments only to explain it. Those values are defined as BluetoothDevice.TRANSPORT_LE and BluetoothDevice.PHY_LE_1M_MASK. Using these names makes each call explain itself and lets the explanatory comments shrink. The same goes for the comments that spell out 0 as PERMISSION_GRANTED where the code already compares against PackageManager.PERMISSION_GRANTED.

The constants have the same values, so the compiled behaviour should be identical. The null check on newGatt and the connectionStates reset to 0 stay as they are. The five-argument overload with a PHY needs API 26, which the current literal form already depends on, so that requirement does not change. I should probably search the project for other connectGatt calls that still pass bare integers. No new test is needed beyond making sure the build passes and an OTA connect still reaches the GATT callback over LE.